LibraryActivity carries redundant code. getIntentCorpInfo casts the parcelable extra and stores it in a local that is returned right away, and the popup code casts the result of findViewById to View without need. This is lint-style noise to remove without changing behaviour.

getIntentCorpInfo reads the CORP_INFO extra with getParcelableExtra, casts it to CorpInfo, keeps it in a local, and returns that local. getParcelableExtra is generic in its return type, so the method's CorpInfo return type already fixes the type and the cast is redundant. The temporary variable adds nothing either. In the popup toggle, the explicit cast on findViewById(R.id.libraryActivityLayout) to View is also redundant, because the method already returns View or a subtype.

The cleanest fix is to return the extra directly and drop both casts. I am not changing the null handling. If CORP_INFO is missing, null is still returned as before, so callers see the same behaviour. The related edits elsewhere in the project, such as the inlined Intent in WHTLogo and the getInstance and mScrollState renames, are the same kind of tidy-up. Nothing here needs a new test. A compile and a quick run of the popup and the corp-info path are enough to confirm nothing changed.